The fingerprint flow in the settings screen passes bare numbers around: the authentication callback reports 1, 2, 3 or 4, the status handler switches on those same digits, and the dialog's click callback treats a 3 as "user cancelled". The login screen and its presenter do the same. Nothing in the code says what each number means except comments, and 3 means "help" in one place and "cancelled" in another. I want these outcomes referred to by meaningful names shared across both screens, with behaviour unchanged, so the flow is readable and the two uses of 3 can't be mixed up.

Right now the settings fragment builds a FingerprintManager.AuthenticationCallback whose four overrides call showAuthenticationStatus with 4 for error, 3 for help, 1 for success and 2 for failure. showAuthenticationStatus returns early if mAuthenticationDialog is null, otherwise switches on the number. Case 2 shows the translated "not recognized" text with the accent colour and a red warning icon. Case 3 shows "Help" with the same icon. Case 1 shows the OK text and a check icon, and does its own listener-detached switch handling. Case 4 shows "not recognized" in red. After the switch, any status other than 1 detaches fingerPrintChangeListener, sets mTouchIdSwitch off and reattaches the listener, so the disable-confirmation dialog does not open. Separately, onItemClicked(Integer data) turns the switch off when data is 3 and cancels fingerprint listening for every value.

The problem is that the meaning of each number lives only in comments, and the same literal 3 means "help" in the status path and "user cancelled" in the dialog click path. The login fragment and LoginFragmentPresenter repeat the 1–4 scheme, so the meaning is spread across three files with nothing tying them together. A typo or a reordering in one place would compile fine and quietly change behaviour.

I am giving the statuses names on FingerprintAuthenticationDialog: STATUS_OK, STATUS_FAIL, STATUS_HELP, STATUS_ERROR, plus USER_CANCELLED for the click result. The dialog is the natural owner because it shows these states and is what sends the click value back. An enum would be tidier, but it would change the int signature of showAuthenticationStatus on the login view contract and the Integer type of onItemClicked. Named int constants keep every signature as it is. They have to be compile-time constants (static final int) because they are used as switch case labels.

The values must equal the old literals: STATUS_OK 1, STATUS_FAIL 2, STATUS_HELP 3, STATUS_ERROR 4. USER_CANCELLED must equal whatever the dialog actually passes to onItemClicked on cancel, which the old code treated as 3. I still need to check the dialog's click code to confirm that, and to make sure it uses the constant itself rather than a stray literal. STATUS_HELP and USER_CANCELLED probably share a value. That is harmless, because they are compared on separate paths, but nobody should compare one against the other. onItemClicked compares a boxed Integer with an int constant, which unboxes just as the old comparison with 3 did, so a null data behaves no differently than before.

The other places change in the same step. LoginFragmentPresenter imports the dialog class and uses the constants in its callback. LoginFragment's switch uses them too, and its comment changes from "statuses 2, 3 and 4" to naming STATUS_OK and "the other statuses". In the settings fragment I also rewrite the comments that spell out the numbers, including the "Status 1 already stored the enabled setting" note. I still need to check whether the settings fragment already imports FingerprintAuthenticationDialog; if it doesn't, it needs the import.

A test should pin the mapping down. Each callback override should lead to the matching constant. For every status except STATUS_OK, the switch should end up off with the listener reattached, and STATUS_OK should leave it as it was. USER_CANCELLED should turn the switch off, and other click values should not. A small assertion that the constants hold 1 through 4 would catch any accidental renumbering.